The home screen has several robustness problems. Tapping a favorite or drawer entry for an app that was uninstalled, or that no longer has a launch activity, while the list still shows it crashes the launcher. It should launch nothing and still close the drawer. When the activity is recreated, for example after a theme change, the info panel should appear exactly once. The side panels that start off-screen should really start off-screen, even though their widths are not known until layout. The drawer's app list should only change on the main thread.

In MainActivity, onFavsAppClicked and onDrawerAppClicked pass the result of getLaunchIntentForPackage straight to startActivity. That lookup returns null when the package is gone or has no launcher activity, and startActivity then throws. I'll fetch the intent, start it only when it is non-null, and let the showHideDrawer(HIDE) call and the isDrawerOpened reset run either way. That way a stale entry still closes the drawer. I'd rather not show a toast here. The task asks only that nothing launches.

onCreate adds infoFragment under the tag "info" on every run. After recreate() the fragment manager already restores that fragment, so a second one ends up stacked in info_frame. I'll guard the add with savedInstanceState == null. In initViews, secondTimeGroup and favGroup take getWidth() before layout, which is probably 0, so their translation does nothing. Posting the setTranslationX calls to each view's queue defers them until the view has been laid out and its width is real. The alpha can stay synchronous.

Another thread-safety issue sits in DrawerThread. doInBackground calls drawerAdapter.addApp from the worker thread while the RecyclerView may read the adapter. The thread should collect apps into its own list and hand them to the adapter in updateStuff, on the main thread. Tests should check four things. The adapter count stays 0 after the background work until the main looper runs. A click on an entry whose activity was removed starts nothing and leaves the cover closed. The favorites path behaves the same way. info_frame holds exactly one child after recreation. The Phone helper that waits for the drawer to load now has to idle the main looper inside its loop.